Two places in TYNewsFragment parse the subject list JSON: insertData, which refills the stored subjects, and the code that rebuilds tabs from the cached "home_index_config" preference. Both use meaningless local names such as null1, list1, job4, subject4 and result1. "null1" is especially misleading because it reads like a null value and not the parsed root object. The blocks are hard to read and hard to compare with each other. The variable names should say what each value holds. Behaviour must stay exactly as it is.

Both blocks follow the same steps. They parse a string with fastjson's JSON.parse and cast the result to JSONObject. They take its "list" array, loop over it by index with getJSONObject, and turn each element back into a string with toJSONString so parseObject can map it to a bean. insertData builds SQLiteSubjectBean objects into nlist and hands them to subjectBeanManager after deleteAll. The preference branch adds SubjectBean objects to sbList and then calls setNewTab. The names are the only problem. The parameter result1, the root object null1 or null2, the arrays list1 or list2, and the items job4/job5 and subject4/subject5 carry numeric suffixes that mean nothing. null1 looks like a null placeholder.

I'm renaming the locals only. In both blocks the root becomes root, the array becomes subjectArray, each element becomes item, and the mapped bean becomes subject. The parameter becomes result. The two blocks are separate scopes, so they can share names, and they will read as parallel code. I'm keeping ib, nlist, sbList and home_index_json, and the existing comments in insertData still describe the behaviour correctly. I'm not pulling the shared parsing into a helper. The two blocks map to different bean classes and feed different sinks, and this task only asks for readability.

Edge cases are unchanged. A non-object JSON still fails the cast. A missing "list" still makes size() throw. In insertData the table has already been cleared before a parse failure. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test should confirm that a valid payload still gives the same inserted SQLiteSubjectBean list and the same tabs, in the same order. It should also confirm that malformed input still throws where it did before.